Result handlers in the fragments compare resultCode against a bare -1 and rely on comments to explain that this means "confirmed". The same goes for finish calls that pass -1 back. That is easy to misread and easy to get wrong. The checks should read plainly as the standard Android OK result.

In QuickListsDataListFragment.handleResults, the delete branch fires when requestCode is 195 and resultCode is -1. It then reads the row id from dialog attribute 0, calls quickListBLL.deleteQuickList and removes the selected item. A comment explains that -1 is the positive result. The same literal appears across the other data-list and report fragments, both in handleResults checks and in finish(-1) calls. Some of them carry //RESULT_OK notes. The value is correct, but the magic number hides intent.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so behaviour does not change. I'll also drop the parts of the comments that only existed to decode -1. The request codes such as 195 stay as literals. They are app-specific, and naming them would be a separate and larger job. The same substitution goes into the sibling fragments, including the finish(...) calls. A test should confirm that a confirmed delete with code 195 still removes the record and row, and that a cancelled dialog leaves it alone.